Helpers in the utils package are split across many small classes, and some of them have meaningless names. This dialog for choosing a training method calls the rights check from CoachRightsUtils and the number parsing from TrainingUtils. We want the codebase to use the consolidated helpers: navigation and coach-cache helpers in one class, and null-safe text and number helpers in another. Nothing should change for the user, whether that is selecting a training method or being shown the edit-rights prompt.

At present, SelectTrainingMethodDialog imports CoachRightsUtils so that checkRights can read the cached coach rights. checkRights returns true when isNotifyEdit is false or when the cached rights allow it. The dialog also imports TrainingUtils for parseIntByString. That method turns each item's getTrainingManner string into an int in two places: inside changeSelect, and inside the item click handler that sets trainingManner and mCurrentSelectModel before it notifies onDialogClickListener. The project is consolidating its helpers. AppNavigator now carries the coach-cache getters, the same way ModifyTogetherActivity and EnterAskActivity reach getCacheCoachPhone and navigation through it. StringUtils gathers the null-safe parse and text helpers, and its contract is that it answers 0 for text that is empty or not a number.

I am moving the calls across and not keeping the old classes as thin delegates. Delegates would leave two names for the same behaviour, and the other callers are being migrated anyway. The logic in this dialog stays as it is. Only the class that owns each static method changes.

The main risk is a difference in behaviour. StringUtils.parseIntByString has to return 0 for null, empty or non-numeric input, as TrainingUtils presumably did, or an item with no manner could stop matching in changeSelect. AppNavigator.getCacheCoachRights still needs a check that it reads the same cached value. A test should cover two things. First, changeSelect marks exactly the item whose manner parses to the given int and leaves every other item unselected. Second, checkRights returns true when isNotifyEdit is false, and otherwise returns whatever the cached rights say.